The home grid screen leaks and misbehaves on reloads. Each banner reload and each Facebook interstitial reload leaves the previous ad object alive. The slider in the grid keeps auto-advancing after the fragment's view is gone. In ad mode 2, when the AdMob interstitial fails, the user is sent straight on without the Facebook fallback ever showing. Ads should be released when replaced, the slider should stop with the view, and mode 2 should actually show its fallback.

Right now `loadAdViewG` builds a fresh `AdView` every time it runs, including from `onResume`, and just overwrites `adView`. `loadIntertialFB` does the same with `interstitialAdFB`. The old instances are never destroyed, so they can keep running and holding the activity. I call `destroy()` on the old instance, if one exists, before creating the replacement. That is simpler than trying to reuse the existing object, and it handles the first load, where the field is still null. In the display path, when `fullPageAd.interstitialAd` isn't loaded, the code falls through to `openNewActivity`. In mode 2 the Facebook interstitial was loaded specifically because AdMob failed, so when `whichAdShow == 2` that branch should call `displayInterstitialFB` instead. The favourites fragment needs the same fallback and the same destroy-before-reload treatment.

The slider timer lives inside the grid adapter, which is probably `CategoriesItemAdapter`. It was a local `Timer` that nothing could cancel. I'm moving it to a field that gets cancelled when the adapter is detached from its list. I need to confirm that detach override is in place. Then this fragment only has to set the `homeScreenList` adapter to null in `onDestroyView`. Since a new view builds a new adapter, nothing is lost by dropping it. `_view` can be null, so I guard for that. A test should check three things: after the view is destroyed the slider stops advancing, a reload destroys the previous banner, and in mode 2 with no loaded AdMob interstitial the Facebook path runs instead of navigation.